Toast calls across the activities pass a bare 0 as the duration argument to ToastCtrl.showToast, and in one place setResult is given -1. These magic numbers hide intent and make the code harder to read and maintain. Use the platform's named constants instead, with no change in behaviour.

In QueueActivity, ToastCtrl.getInstance().showToast is called with a literal 0 in two places: once when the diner count field is empty, and once with the server's "message" when the queue response fails. That 0 is probably meant as the toast duration. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the constant keeps the same duration and makes the meaning plain. This needs the android.widget.Toast import. I am not wrapping ToastCtrl or adding an overload without the duration. That would be a larger API change, and the constant alone fixes the readability problem.

The same pattern appears in BindPhoneActivity, LoginActivity, RegisterActivity and SettingActivity. I am applying the same substitution in all of them. In SettingActivity, setResult(-1) becomes RESULT_OK, which also equals -1. No behaviour should change, so the only real check is that everything compiles and the toasts still appear as short toasts.